The Android Java layer passes raw integer literals where the platform expects named constants. One file calls getSharedPreferences with a bare 0 in its error paths. Related code passes bare numbers for audio channel and encoding settings and for service message codes, and reads notification flags through an instance. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The numbers should be replaced by their named equivalents so the intent is readable, while runtime behaviour stays exactly the same.

In VOWeb, four error branches write the HTTP failure details into the "VendettaOnline" preferences: a non-OK response code, UnsupportedEncodingException, the unknown-host case and the generic Exception. Each one calls ctx.getSharedPreferences("VendettaOnline", 0) and then stores httperrorcode and httperrorstring. In those branches the stored codes are the response code, "2" and "3", and the comment says code 1 marks an encoding failure. The bare 0 is the mode argument. It means private mode, but the code never says so, and lint complains about it.

My fix is to pass Context.MODE_PRIVATE in each of the four calls. Its value is 0, so the file stays the same, the stored keys and values stay the same, and any reader of "VendettaOnline" elsewhere sees the same data. I considered pulling the repeated block into a single helper, since the same preferences-and-editor lines appear four times. That is a larger refactor, though, and it would mix a structural change with a naming cleanup, so I am keeping this change to the constant. Context has to be resolvable in this file. Since ctx is used as a Context, the import is probably already there, but I need to confirm it before building.

The same cleanup applies in the other files. VONativeActivity switches to the MSG_ constants on FlurryService; those constants need to exist with the same values as the literals they replace, which still needs a look. VOaudio imports AudioFormat and uses CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT in place of 12 and 2. WatchdogService reads its flags through Notification rather than the instance. There is no behaviour to test beyond checking that the stored error keys and their values are unchanged after a forced failure, and that audio and Flurry messages still work.